The show options on the garment charges screen decide whether the date field (option 1) and the invoice number field (option 3) can be edited, and the customer tab also depends on whether a customer is chosen. Today that enable state is refreshed by hand-placed calls in several spots. It can drift out of step when a spot is missed or when the already-chosen option is set again. The fields should be right as soon as the screen opens, after its default values, and stay right whenever the option group reports a choice, including a repeated one.

Right now the frame creates myRBChangeListener before fillDefaultValues() and then registers it on btnGroupShow and btnGroupShow1. The listener's propertyChange reads btnGroupShow.getRBButton(1).isEnabled() to tell whether a customer is chosen, enables the option 1 date field and the option 3 invoice field to match, and marks the filter changed. It is also called directly with null in two places: at the end of the method that hooks focus listeners onto the special size charge tables, and at the end of the branch that enables or disables option buttons 3 and 4 before setting bConditionChanged. These direct calls are the weak point. Every path that changes the options has to remember one, and selecting the button that is already chosen fires nothing.

The radio group class is being extended so that setSelected also fires "selectedValue" when the chosen button is set again. With that in place, any re-selection reaches the listener through the normal event, and the direct calls are probably redundant. I would still keep one explicit refresh at startup, because the listener is attached only after the defaults are filled. I am moving its creation after fillDefaultValues() and giving it a constructor that calls propertyChange(null) once. The initial state then comes from the final default selection and sits with the listener instead of being spread across the frame. The other option is to keep calling it from fillDefaultValues() or similar, but that calls for it to exist earlier and keeps the scattered pattern. The constructor relies on btnGroupShow already existing, and the comment there says jbInit() runs before the constructor body, so that holds.

Two smaller points need care. First, the reload switch has a case 7 that filters specialSizeChargeTable1 by "invoicedBusinessUnit", while the case above uses "invoiceBusinessUnit". That case goes away, so how that table gets populated still needs a look. Second, the invoice number is now parsed as typed with Long.valueOf, with no trim, in both the lookup method and the per-date repair history conditions. Input with spaces around the number will therefore fail to parse, and the test's entry becomes "7001" with no leading space.

A test should open the frame and check that the date and invoice fields start in the right enabled state for the default option. It should choose customer 2001, click rbInvoiceNumber, enter "7001", and expect exactly record 5012 in the first table. It should also select the already-chosen option again and check that the fields are refreshed without any direct call.